The parameter selector no longer builds against the reworked music model. The note, scale and modulation classes now expose their data differently, but the selector still uses the old members. It needs to work with the current model and keep its behaviour. The scale picker should list every scale with the correct VIP marking. The modulation picker should show "All" followed by each modulation type once, in list order. The root-note label should show the note's name.

In scale mode, ParamSelector walks Scale.definitions and builds one ChordItem per ScaleDefinition from its name and a featured flag. In modulation mode, it walks Modulation.types, takes each entry's category, and adds an item only when the value differs from the previous one. It also calls Note.getName() to show the root note, both after parsing a new root and when setting up the first parameter. None of these members match the reworked model. Scales now come from Scale.scales, and a definition carries vipOnly. Modulation holds a typed modulations list whose name field is the modulation's type. Note exposes name as a field, as IntervalsFragment and MatchingScalesAdapter now use it.

I'm changing the call sites in place rather than adding adapters to the model, since the other fragments already use the new members directly. The boolean ChordItem receives is probably the lock or VIP marker, so vipOnly is its natural successor to featured. I still need to confirm how ChordItem reads that flag. The category grouping only works if entries of one type sit next to each other. The Modulation docs say the list is kept in file order "so that those of one type stand together", so the consecutive-dedup loop still holds. Casting elements of modulations to Modulation is now redundant but harmless. I'm leaving the ScaleDefinition cast because I haven't checked Scale.scales' element type. I should also check whether Note.name omits the octave the way getName() did, since ChordLibraryFragment uses getFullName() where it wants scientific pitch notation.

A test should check three things. Scale mode should yield one item per scale, with the flag equal to vipOnly. Modulation mode should yield "All" and then each distinct consecutive name exactly once. The root label should equal the parsed note's name after a change.